In the movieclip editor, the "*" unsaved mark on the frame tools and the top bar only means the clip isn't in the library yet. Once a clip has been saved, later edits get no mark, and Done or the back key save without asking. Changes since opening should show the mark, and leaving should ask before keeping them.

Right now setCurrentMovieclip sets the unsaved flag on frameTools and timelineBar from getLibraryIndex() < 0, so the flag is fixed the moment the clip opens. Done in FrameToolsPanel checks its own unsaved field to pick between showExitDialog and saveOrPromptCurrent. The back key in MovieclipEditor checks the library index directly. So the two exits decide in different ways, and neither one notices edits made after a library clip was opened. I want the editor to own one unsaved flag that means "changed since opened". A setter on the editor will push it to both panels and refresh them. A single leaveOrAsk will ask when the clip has changed or has no library index, and otherwise save. Done and the back key will both call leaveOrAsk, so they can no longer drift apart.

When a clip opens, the flag is cleared. Edits then set it: joining a figure does, and so does an undo or redo in TimelinePanel, but only when the last action actually changes. That check does not cover the undo that stops at MovieclipScreenEnterAction, which returns early before reaching it. Other edit paths probably need to call setUnsaved(true) too, and I still need to look at which ones. The panel comments change to the new meaning. A test should check three things: a freshly opened library clip leaves without a dialog, an edit or an undo makes Done ask, and a clip not in the library always asks.